On the coax (S/PDIF) output resolution page, the 88.2 kHz and 176.4 kHz options do not work properly. A device set to 88.2 kHz shows the wrong resolution, and choosing 88.2 or 176.4 kHz does not clear the low-rate choice. The test audio and the confirmation page also do not reflect those rates. All six rates should display, play the matching test track and confirm like 44.1, 48, 96 and 192 do.

The high-rate group's listener only clears the low-rate group when the checked id is `rbh_192` and `radio192` is checked. Picking 88.2 or 176.4 can therefore leave a low-rate radio checked as well. That listener also never refreshes the resolution text. The text builder knows only 44.1, 48, 96 and 192, and it falls back to the string "48k", which would print something like "48k kHz". The short-rate mapping used for the test track and the success page has the same gap, so 88.2 kHz falls through to "48".

I'll make the high-group listener clear the low group whenever the checked id is not `View.NO_ID`. That mirrors what the low-rate listener does, and it ignores the callback fired when the group itself is cleared. The listener will also call `updateResolutionText`. I'll add 88.2/176.4 to the display mapping and 88/176 to the short mapping, and fix the fallback to "48". The success page needs the matching 88→88.2 and 176→176.4 display.

A test should set the device to 88200:24:0 and check that the page shows "24 bits / 88.2 kHz". It should then play the test audio and check that the track URL names 88kHz. Finally it should confirm that the device ends up at 88200:24:0, and reset the device afterwards.